In the separate-zone style grid, a pull-to-refresh whose response carries a null style list crashes the screen, when it should keep the styles already shown. A failed style request also leaves the refresh spinner and loading indicator running. Both leave the user stuck.

The success observer checks `it.data!!.size > 0` before it rebuilds the grid. A 200 response with `"data":null` therefore throws before the existing "empty result keeps the previous items" rule can apply. I'll treat a null list like an empty one by comparing `it.data?.size ?: 0` with zero. That way a null response falls into the same keep-what's-shown path, and the inner null check still guards the rebuild. The observer for `getStylefoEventonError` only shows a toast. It never calls `finishRefresh` on `srlMoment` or `stopLoading`, so a failed refresh spins forever. I'll add both calls, matching the cleanup the success path already does.

The sibling list screens get the same treatment for their `!!` size checks and error handlers, so this brings the fragment in line. The test should load the zone with its two styles, answer one refresh of `inifinite/styles/` with null data, and confirm the adapter still reports two items.